The shared agreement and account helper class has single-letter method names, and callers across the app use them: the onboarding agreement screen, the base activity, the user-info callback, the Smart Switch backup and settings. Reading something like a call to B0 with a boolean, or a check with d0, tells nobody what the code does. That makes the age-gating and agreement flow hard to review and easy to get wrong. I want the helper and each of its operations to have descriptive names that say what they do, with every caller updated and no change in behaviour.

Today the agreement flow in this fragment runs entirely through raltatia.reflect.w_2. After an age check against requests 4001 and 4003 it calls w_2.B0 to show the agreement dialog. It reads the minor age threshold from w_2.G. When a response arrives it stores agreement URLs with w_2.x0, derives the ID list with w_2.N, and decides whether agreements are needed with w_2.d0. It picks the dialog's adult flag with w_2.R, joins IDs for sending with w_2.x, and fetches the region code with w_2.w. After Smart Switch it rebuilds the account session with w_2.l. None of these names says what the call does, so anyone reading the onboarding logic has to open the helper to follow it.

The fix is a pure rename of the class and its members, with each name taken from what the method already does. The class becomes AppUtils, and the methods become showAgreementDialog, getMinorAge, saveAgreementUrls, filterAgreementIds, isAgreementRequired, isNotMinor, joinAgreementIds, getRegionCode and createAccountSession. I could add descriptive wrapper methods and leave the short ones in place. But that keeps two spellings of every operation alive, and new code would keep reaching for the opaque ones. A clean rename across all callers is simpler, and the compiler catches any caller I miss.

I must not touch signatures or semantics. The callers pass different things in the third slot of the dialog method. This fragment passes a boolean hasAccount, the Kotlin k0_2 passes accountHelper.getCountryCode(), and UserInfoCallback passes loginManager.getLoginState() to the dialog method. So I keep parameter lists exactly as they are and let the existing overloads or types stand; what those arguments really mean probably still deserves a look later. The conditions around the calls stay as they are. The age test is still "at or above the minor age", a negative age still leads to verification, and an empty joined ID string still skips the send and advances onboarding through getHelper().a().

Other files call the same helper and have to move with it. BaseActivity repeats the 4001/4003 age logic and requests agreements with the region code. UserInfoCallback joins and filters IDs and gates on the minor age. k0_2 checks, saves and shows agreements. SmartSwitchBackup rebuilds the session, and SettingsFragment reads the region code. Where an import of w_2 exists it changes to AppUtils. SettingsFragment extends some other, unqualified w_2, and the fully qualified calls here keep the two apart. That is another reason the rename helps: the shared short class name is confusing. Comments that mention the old names, such as the one in BaseActivity about w_2.G(), should be updated too. The k0_2 comment that still refers to d0 probably needs the same treatment.

I should also check that no reflection, ProGuard keep rule or string lookup refers to the old class or method names. Given the package name this is worth confirming, though it is probably not the case.

A test should show that behaviour is unchanged rather than exercise the names. For joinAgreementIds, an empty or fully filtered list should still yield the empty string, so sendAgreements is never called and onboarding advances. For the age gate, an age exactly equal to getMinorAge should show the dialog with the adult flag true, one below should not, and a negative value should take the verification path. filterAgreementIds should return the same IDs as before for both values of hasAccount. The startInsert and sendAgreements calls should still receive the joined IDs and the region code in the same order.